Our Android code checks API levels with bare numbers like 23 and passes permission names as raw strings in places. That is hard to read and easy to mistype. I want these checks to use the named platform constants, with no change in behaviour.

In the Share handler of GetNWSAlertsXML, the storage check compares Build.VERSION.SDK_INT against the literal 23. It also passes "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string to ContextCompat.checkSelfPermission. Yet the requestPermissions call two lines later already uses Manifest.permission.WRITE_EXTERNAL_STORAGE. So the string and the constant name the same permission, but a typo in the string would only show up at runtime. I'll switch to Build.VERSION_CODES.M, which is 23, and to Manifest.permission.WRITE_EXTERNAL_STORAGE, so the condition reads the same as the request. Manifest is already referenced in this file, so its import probably exists, but I should confirm it.

The same cleanup goes across the project. MainActivity's location checks get M. Its alarm check, Utilities.createChannel and the 26 check become VERSION_CODES.O. Note that "> 25" is the same as ">= 26". MapsFragment's executor checks against 11 become HONEYCOMB. The magenta 0xffff00ff in GetStormTracksDBF becomes Color.MAGENTA. None of this should change behaviour. A test should confirm the permission prompt still appears only on API 23 and above when storage access is missing.